On releases older than Lollipop, the photo pager no longer recognises the current page's view. Pages now carry their identity as an id-plus-version tag rather than a bare resource id, but the lookup still searches for a Long tag. As a result, multi-page PDF detection and the other actions on the current page quietly do nothing. These features should find the current page again and work as before on older releases.

Three places in the adapter find the current page the same way. They take the pager position, map it to a resource id with getResourceIdForPagerPosition, and call mViewPager.findViewWithTag(resId). The first is isMultiPagePDF on pre-Lollipop releases. The other two return early when no view is found. findViewWithTag compares only the view's plain tag, using equals, against that Long. Pages are probably now identified by an IdVersion stored under the keyed tag R.id.PHOTO_ID_VERSION_TAG, so the Long search matches nothing and v is always null. I still need to check where pages are tagged in instantiateItem to confirm this.

There is no findViewWithTag variant that searches keyed tags, so I will add a small helper, findPageViewForResourceId. It walks the pager's direct children, reads the keyed tag, and returns the first child whose IdVersion has a matching getId(). Direct children are enough because each page view is added straight to the ViewPager. The helper compares only the id and ignores the version, since all the callers have is a resource id. A tag that is null or of another type is skipped by the instanceof check, and if nothing matches the helper returns null. That keeps the callers' existing null handling and early returns as they are. I will also update the isMultiPagePDF comment so it no longer mentions the Long tag.

A test should run on a pre-Lollipop configuration with pages tagged by IdVersion. It should check that isMultiPagePDF returns true for a multi-page PDF on the current page and false for a single-page one. It should also check that the lookup picks the current page when the neighbouring offscreen pages are present as children too.